The compliance web app updater reports that a remote bundle is in use even when downloading or unzipping it fails. Zips whose file entries arrive without an earlier directory entry fail to extract, and some streams are left open. The updater should only report the remote source when the new bundle is actually in place, and should otherwise fall back to the bundled assets.

Today, when the remote version differs, the updater calls updateBundle(remoteConfigDataCollector) and returns BundleSource.REMOTE without checking the outcome. On failure updateBundle clears "O7Compliance_WebBundleVersion" to null, yet the caller still claims REMOTE and never reaches the fallback path that resets keys and removes extracted folders. Rather than change updateBundle's signature, I'll re-read that preference after the call and return REMOTE only if it equals remoteConfigDataCollector.version. Otherwise control falls through to the existing fallback. In that same failure branch the download stream stays open, so I'll close it there. Whether the success path already closes it still needs a look.

The unzip routine writes each file with a bare FileOutputStream and never creates parent folders. A file entry with no earlier directory entry therefore throws FileNotFoundException and the method returns false. I'll call file.parentFile?.mkdirs() before writing and wrap the output stream in use, so it also closes when a read or write throws. Tests should cover a zip with a nested file and no directory entries extracting cleanly, a failed update falling back instead of returning REMOTE, and a successful update returning REMOTE.